When the banner load path has no request payload, the load-failed event is built but never delivered. Listeners are never told the load failed, so the ad unit can hang waiting for a result. A missing payload should be reported as a failed load with an incorrect-ad-unit error.

In the branch where `request` is null, the code constructs `AdEvent.LoadFailed(BidonError.IncorrectAdUnit(adUnit2.d.demandId, "payload"))` as a bare expression, so the value is thrown away. Nothing reaches the listeners, and the caller waits for a load result that never comes. The fix is to pass that same event to `adUnit2.emitEvent`. That is probably how the other events on this unit reach subscribers, though I should confirm its signature and delivery. The error type, the demand id and the "payload" detail stay the same, and no `AdManagerAdView` is created on this path, so `adUnit2.f` stays unset.

In the same place, the paid-event listener on the ad view moves from `PaidEventHandler` to `CallbackAdapter`, still built with `adUnit2` and 22. Related files change with it, and I need to check that the new class wires up the paid-event callback the same way. A test should confirm two things. A null request emits exactly one `LoadFailed` carrying `IncorrectAdUnit` with the right demand id. A non-null request still sets the size, ad unit id and listeners before `loadAd`.